In the artist playlist activity test, the check that tapping a row starts playback with no ad in between goes through a one-line private helper that only fetches the next started activity. It should read directly in the test body, so the assertion and its intent are clear where they are used.

Right now the test clicks the third row and gets the started intent through a private helper, shadowStarted, called via group.let. The helper only wraps Robolectric's shadowOf(act).nextStartedActivity with a fully qualified name. The note that the activity is started at once, with no ad in between, sits above that helper instead of at the assertion it explains. The let call adds nothing, and the helper hides the one thing the test cares about.

I'll import org.robolectric.Shadows.shadowOf and read shadowOf(group).nextStartedActivity inline. The comment moves onto that line so the intent stays next to the check. Then I'll delete the helper. Behaviour does not change: the test still asserts that the started activity carries "Neon River" as its TubeLinkVo title, and that the handed list order is unchanged. If other tests in the class probably still call the helper, I'll check before deleting it.